The card editor's period pager still passes its coroutine scope, pager state and per-page stats and error maps around as opaque wrapper objects (`w8.c_2`, `y.d_2`, `y0.t_2`). These have to be built from the real Compose objects and unwrapped again with calls like `.j()` or `.real`. That makes the screen code hard to read, easy to get wrong, and tied to types nobody understands. The wanted outcome is that the pager screen, its page content, its accessibility actions and the page loader all work directly with the standard Compose and coroutine types, with no change in behaviour.

Today `showCardEditor` takes the remembered coroutine scope and pager state and wraps each one in an unclear holder type. It also creates the two per-page maps as `y0.t_2` instances. Those wrappers then travel through `CardSetupScreen`'s two constructors, its case 0 and case 1 bodies, `PeriodPagerPage`, `LaunchScanAction`, `AccessRequestAction`, `RemoveItemAction`, `SaveSettingsAction` and `NfcTagContinuation.showPage`. In `showPage` the current page is read through `pagerState.j()`, and the maps are unwrapped via `.real` before reaching `loadPage`.

There is no behavioural bug here. The need is that the indirection hides what these values are. Inside `CardSetupScreen` the fields are untyped Objects cast back to the wrapper types, so nothing stops a mismatch. The editor also keeps two pager references, `pager` and `pagerState`, and the `LaunchedEffect` keys on one while the loader reads the other.

I'll drop the wrappers and use the real types throughout. That means `CoroutineScope`, `PagerState` and `SnapshotStateMap`, with the maps created by `mutableStateMapOf` under the same `remember(cardId, range)` keys. I could keep the wrappers and just tidy their names, but every consumer already wants the underlying object: `z7.f.a` takes the pager state, and `loadPage` wants mutable maps. Unwrapping at each use site only adds noise. Since `SnapshotStateMap` implements `MutableMap`, `showPage` can cast it straight to `MutableMap<Int, Stats>` and `MutableMap<Int, String>`, and it can read `currentPage` directly.

The signature change ripples outward. Every constructor, field and cast that names the old types has to move together: the two `CardSetupScreen` constructors, the casts in its case 0 and case 1 branches, the `PeriodPagerPage` fields and the local `errors` variable, the action classes and the `showPage` parameters. Other call sites of these constructors probably exist in files I haven't touched yet, so I'll search the project for the old type names and fix any leftovers. A few points need care:
- The maps must still reset when `cardId` or `range` changes, which the `remember` keys keep.
- `showPage` must still read the page once before loading, as its comment says, so a later page change doesn't affect the current load.
- In `PeriodPagerPage` the error branch runs only when stats are null, and that must stay.
- The unchecked map casts stay unchecked. Values written by `loadPage` still land in the same map the page reads from, because it is now the same object rather than a view through `.real`.

A test should pin down the observable behaviour. Scrolling the pager to a page should trigger a load for that page index, and the stats appear in the page. A stored error should show only while the page has no stats. Bumping retry should reload. Changing the range should clear both maps. The "Previous period" semantics action should still move the pager through the same `PagerState` the `LaunchedEffect` observes.